The templates package's layouts never reach the app-level data binding lookup. Its screens inflate their bindings themselves, so asking DataBindingUtil for an edit_image_fragment or annotation toolbar binding fails. I want the app's binder mapping to include templates, so its layouts resolve like those in appointments and carerecord.

The app-level collectDependencies lists the base adapters mapper plus the appointments and carerecord mappers. A comment says authenticationmanager and framework bind no layouts, and that the templates screens inflate their bindings directly. So the templates mapper is never asked, and any layout id from templates that goes through the app mapper probably ends in the "unknown layout" path. The fix is to add the templates DataBinderMapperImpl to the list and drop the outdated part of the comment. I keep the existing order and the initial capacity of 6.

The templates mapper itself needs work for this to hold. Its edit_image_fragment branches point sw600dp-land at AnnotationToolbarAltBinding and sw600dp at AnnotationToolbarBinding. Those look like toolbar bindings, not fragment bindings. All four variants should create EditImageFragmentLandBindingImpl, since they bind the same views. Its own dependency list pulls in the framework mapper, but framework binds no layouts, so that entry should go and the capacity should drop to 1. A test should inflate each edit_image_fragment qualifier through the app mapper and check that the binding class is right and that no exception is thrown.